If a plugin is in an error state such as "File not found" when the plugin list is saved, its real description is overwritten on disk by the error text. After the file is restored and the plugin is Ready again, it still shows the error message instead of its own information. Saving should keep the plugin's stored description.

PluginIO.write saves the description by calling getInformation. For the file-not-found, not-readable and compile-error states, getInformation returns the fixed texts Plugin.FNF, Plugin.FNRA and Plugin.CE in place of the stored field. A save made while a plugin's file is missing therefore writes the error text as the Information entry. On the next load that text becomes the stored information, so the real description is lost even after the state goes back to Ready. The display behaviour of getInformation is correct and the wizard relies on it, so I will leave it alone and have the writer read the raw field instead. I will drop private from information so PluginIO can reach it, rather than add a second public getter. The null check moves to the field too. I will also rewrite the comment in getInformation, which still says it is what PluginIO.write calls.

The test takes a plugin that is in the file-not-found state. It saves with writeToDisc, loads a fresh PluginManager, sets the loaded plugin to Ready and asserts that getInformation returns the original description. This pins down that the stored field is what reaches the disk.